The fingerprint login callback no longer builds against the current helpers. The UserPrefs import points at a package that has moved, and the request builder calls TextHelper methods and application fields whose names have changed. The fingerprint openId login (request 100150) should build its parameters the same way the password and SMS logins in LoginActivity now do, so that fingerprint sign-in compiles and keeps working.

FingerPrintCallback reads the stored openId from UserPrefs under "openid_" plus the phone number. It then builds a HashMap with openId, client_id, client_secret, deviceId and grant_type "openId", adds registId with a timestamp, and finishes with sign_type and sign before sending request 100150 and showing the wait dialog. It uses the old API throughout: UserPrefs from app.util5.storage, TextHelper.newParamMap, putParam and putParamFor, IpApplication.getDeviceId() and ZjsyApplication.registrationId.

Other files show the current pattern. LoginActivity and the new BaseActivity import app.util5.prefs.UserPrefs and pass ZjsyApplication.latestBuild as registId, and LoginActivity reads the device id with IpApplication.getInstance().getAndroidId() and calls TextHelper.putWithDeviceId for the registId/"t" step and TextHelper.putEncoded for the sign step. I will use exactly that pairing and not guess at other helper names, because LoginActivity also shows putEncoded used to mean something different in an earlier version. For the first four entries I will call pairMapFour. Its signature still needs a look to confirm it matches the old two-pair call. Everything else stays as it is: the key order, the grant_type, the request id and showWaitDialog(true). A test should check that 100150 still carries openId, the device id, registId, "t", sign_type "md5" and a sign computed last over the complete map.